The animation coroutines still depend on opaque helpers whose meaning is unclear: an animatable typed as `d_2`, a tween built through `e_2.k`, and an easing constant `a0_2.d`. Alpha is held in a generic `MutableState`. Anyone reading or changing the fade and sequenced animations has to guess what these calls do. They should be expressed with the real Compose animation API: a proper `Animatable`, a `tween` spec, linear easing, and a float-specific state. Behaviour should stay the same, with durations and targets unchanged.

Right now `SequencedAnimation` holds a `d_2` animatable and a generic `MutableState` for alpha. In state 0 it builds a tween with `e_2.k(480, 0, a0_2.d, 2)` and calls `d_2.d(animatable, 2.0f, spec, null, this, 12)`, which is probably a defaults-bridge for animating to a target. Afterwards it fades alpha from 1.0 to 0.0 over 300 ms through `FloatAnimator.animate` with `a0_2.d` easing. The trailing ints look like default-argument masks, so the calls are hard to trust. Sibling classes like `FadeOutAnimation` and `ReverseAnimation` use `a0_2.d` in the same role and are moving to `EasingKt.getLinearEasing()`. That suggests `a0_2.d` is linear easing and should be replaced the same way here.

I'll type the field as `Animatable` and alpha as `MutableFloatState`, matching the other animation coroutines. I'll build the spec with `AnimationSpecKt.tween(480, 0, linear)`. Then I'll call `animatable.animateTo` directly, passing the target, the spec, the current `getVelocity()` as initial velocity (what the default would supply), a null end listener, and the continuation. Calling the member directly is clearer than routing through the default-masked bridge. The 300 ms fade just swaps the easing reference.

Callers constructing `SequencedAnimation` now have to pass an `Animatable` and a `MutableFloatState`, so I still need to check those call sites. `PropertySetterAction` also has to accept a `MutableFloatState`, and the other coroutines suggest it does. A test should pin down that the animatable ends at 2.0 and the alpha at 0.0, with both durations unchanged.